The generated serializers for MoveRecommendation and the other API models open their nested structure through a short `a(...)` call on Decoder and Encoder. That call does not line up with the standard begin-structure entry point, so these models cannot be encoded or decoded. They should open structures the standard way, and round trips should behave as before.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They expect back the project's composite types (`a_2`/CompositeDecoder and `o_2`), whose short-named methods such as `z`, `x` and `q` the rest of each body uses. The interfaces' real entry point is `beginStructure`, so `a` probably does not resolve to it. I could rewrite every body to call the standard CompositeEncoder and CompositeDecoder methods directly. That would touch every field write and read in every model. Instead, I will call `beginStructure` and wrap the result in `v9.a_2` and `y9.o_2`, which leaves the field logic as it is.

I still need to confirm that both wrappers take the raw composite in their constructor. Their `z` and ending calls must also forward faithfully. Otherwise the default-skipping rule changes. Under that rule a zero `weight` is written only when `z` passes, and it decodes the same as a missing one. The same edit applies to MoveListItem, MoveListResponse, AppVersionData, AppConfigData, ApiResponse, AlipayOrderData and the other serializers. Tests should round-trip MoveRecommendation with zero and non-zero weight and reps. They should also check that all serializers build.